If the app unbinds from the recording service before the service has finished connecting, the unbind is skipped. The bind request stays registered on the application context, so the service stays bound and can connect later even though the app asked to unbind. Unbinding should always release a bind that is still in flight, without ever calling unbind when no bind was made.

Right now the service is bound through applicationContext.bindService with BIND_ABOVE_CLIENT, and the result is ignored. doUnbindService only calls unbindService when `bound` is true. `bound` flips to true only in onServiceConnected, so there is a window between the bind call and the connection callback where an unbind request does nothing. The binding is on the application context, not the activity, so nothing cleans it up automatically. It leaks, and the service can still connect afterward. I can't key off `bound` or `mService`, since both describe the connection, not the request.

I'll record the boolean returned by bindService in a new flag. That flag is true only when the system accepted the bind, which is exactly when unbindService is legal; a false return means calling unbind would throw IllegalArgumentException. doUnbindService then checks this flag, calls unbindService, and clears the flag, `bound`, and mService together. Calling doUnbindService twice stays harmless because the flag is reset. A test should cover two cases: binding then immediately unbinding before any connection unbinds exactly once, and a failed bindService followed by unbind never calls unbindService.